The scan fragment for the Super game calls its card, card-header, dialog-builder and result-holder classes through single-letter methods such as `M`, `K`, `i`, `v`, `C`, `h`, `B`, `b()` and `d()`, and casts the search button to a class named `a`. The code is nearly impossible to read or review, and it is unclear whether it even matches the public APIs of the card and Material dialog libraries. I want every one of these calls written with the libraries' and our own model classes' real, descriptive method names, with the screen behaving exactly as it does today.

The fragment builds its whole screen through these terse calls. In `onCreateView` the info card gets `M(false)` and `K(R.color.primaryColorSuper)`, and the headers get `i`, `v`, `u` and `t` for the title, button visibility, button drawable and click listener. The dialogs are built with chains like `.C(...).h(...).c(...).A(true, 0).a(false).B()`. When the broadcast comes back, the fragment reads `resultHolder.d()` and `e()`, `prize.b()` and `c()`, and `drawDispatcher.b()`. None of these names tells a reader what happens, so each call has to be traced back to its class before anyone can reason about it.

The fix is to replace each call with the named method it stands for and change nothing about what it does. On `Card` that means `setShadow` and `setBackgroundColorResourceId`. On `CardHeader` it means `setTitle`, `setOtherButtonVisible`, `setOtherButtonDrawable` and `setOtherButtonClickListener`. On `MaterialDialog.Builder` it means `title`, `content`, `backgroundColorRes`, `progress`, `autoDismiss`, `positiveText`, `negativeText`, `onPositive`, `items`, `itemsCallback`, `cancelable` and `show`. The model calls become `getCodigo`, `getPremio`, `getSorteo`, `getCode`, `getAmount` and `getNumbers`, and the search button is cast to `com.gc.materialdesign.views.Button`. I could wrap the dialog chains in local helpers, but the aim here is readability with no change in behaviour, so a straight rename is the smallest step that is easy to review.

The risk is mapping a letter to the wrong method, because several letters have more than one overload. `C` takes a resource id while `D` takes a string, and both are `title`. The same split holds for `h` (resource) and `i` (string) as `content`. `c` is the background colour resource throughout. `a(false)` in the progress dialog is `autoDismiss` and `f(false)` in the out-of-date dialog is `cancelable`, and swapping those would change whether the user can dismiss the dialog. `y`, `r` and `x` are the positive text, negative text and positive callback. `n` and `p` are the items and the items callback. Each mapping needs checking against the overloads that actually exist.

The prize handling is the part most likely to hide a slip. Today `prize.b()` is the value compared against `"0"`, appended with " €" in `premioText` and in the share text, while `prize.c()` is what the toast shows. So `b()` must become `getCode()` in all three places and `c()` must become `getAmount()` in both toasts. That names the method behind the old calls and does not rework the logic. The null guards on `prize`, `prize.getCode()`, `drawDispatcher` and `getNumbers()` stay as they are. So do the split on ", ", the check for exactly 20 numbers, and the `contains` test that highlights matched combination parts.

This touches only this fragment. The comment above the OK case still talks about `d()` and `e()`, so it probably wants rewording to mention `getPremio` and `getSorteo`. It is also worth looking at whether other fragments use the same terse calls and could be renamed the same way.

Most of the proof comes from the build: a wrong name or overload fails to compile. Beyond that, a test should check that the progress dialog cannot be auto-dismissed and the out-of-date dialog cannot be cancelled. It should check that the header buttons call `clearCombination` and `shareResult`, and that `TipoSorteo.SUPER.getCodigo()` reaches the number chooser arguments. It should also cover a prize code of "0" showing the no-prize text, a non-zero code showing the amount with " €", and a 20-number draw colouring the matching parts of the combination.